The withdrawal refusal test does not check what happens when the amount field holds only a decimal point. Typing "." and pressing withdraw should be refused with the "请输入提现金额" toast rather than being treated as a real amount or crashing. The test should pin this behaviour down.

In withdrawalRefusals, the test logs in as SHARER, opens DistributionWithdrawActivity, types "88.01" and checks that tv_bank_card_money_over_tip becomes visible. It then goes on with further refusal cases. Nothing covers an input that is not empty but is not a usable number either. A lone "." is the obvious one. Depending on how the activity parses the field, it could throw a NumberFormatException or slip through as zero. The wanted outcome is the same toast as an empty amount.

I'm putting the check first, before the "88.01" step. The later steps retype the field, so the stray "." can't leak into them, and the existing assertions stay as they are. The test types ".", clicks btn_bank_card_withdraw, and asserts that Jobs.toast() returns "请输入提现金额". I should still confirm that Jobs.type replaces the field's text rather than appending to it. Otherwise the "88.01" step would see ".88.01".